The UMeng push wrapper works, but it is hard to read. Its callback handlers use names like `parms`, `item`, `b`, `list`, `s`, `s1`, `suc` and `bDone`, which say nothing about what they hold. The tag callbacks also print hard-coded `true`/`false` in their log lines instead of the flag they branch on. I want the class cleaned up so each name says what it holds: accounts, attributes, tags, the success flag, the register error code and message, the privacy state. Nothing that callers or the native side see may change: replies, message ids and log output stay exactly as they are.

The class already does its job. It captures the message id from `CISApiDispatcher.MsgCtx()` before each async UMeng call and restores it with `SetNextSendMsgId` inside the callback. It sends `Send_OnNotifyReturnMessage` or `Send_OnNotifyGetTags` with success or error results. The account handlers read only the first map entry and return with no reply when the map is null or empty. None of that is in question. The trouble is that almost every parameter and local is named generically, so understanding a handler means mentally re-deriving what `parms` or `b` means in that spot.

I'll rename by meaning. The account handlers take `accounts`, the user-attribute stubs take `attrs`, and `Receive_FetchCacheMsg` takes `extra`. `Receive_SDKInit` takes `data` and `category`, and `Receive_NotifyClearAccounts` takes `accounts`. The tag arrays built with `toArray` become `tagArray`. The getTags callback's `b` and `list` become `isSuccess` and `tags`, matching the add and delete callbacks. The register failure's `s` and `s1` become `code` and `message`. `suc` becomes `success` and `bDone` becomes `privacyDone`. Parameter names on overrides play no part in dispatch, so renaming them costs nothing at runtime.

The log lines in the add and delete tag callbacks concatenate literal `true` and `false` inside the `if (isSuccess)` branches. I'll print `isSuccess` there instead. Inside each branch the flag equals the literal it replaces, so the logged text stays "addTags result = true" or "result = false" exactly, and the line can no longer drift out of sync with the condition. In `processCustomMsg` I'll drop the one-shot `customObj` local and assign `new JSONObject(uMessage.extra).toString()` directly. The guard on a null or empty extra stays, so `customContent` is still left unset in that case. I'd rather do these small touches than rework the account handlers' shared first-entry logic into a helper. That would change structure, and this pass should stay a naming cleanup that is easy to review.

There are edge cases to check. The callbacks are anonymous classes, so their parameters may shadow outer names without a compile error, but shadowing would hurt readability. I still need to look at the `Receive_NotifyGetTags` signature to make sure its own parameters don't collide confusingly with the new `tags` callback parameter. `tagArray` and `msgId` are effectively final locals captured or passed as before. The comments that already describe "the extra map" and the single-entry rule read correctly with the new names. The odd spelling `getSharedPrefernce` belongs to another class, so I'm leaving it alone here.

Beyond this file, the sibling SDK wrappers are getting the same kind of cleanup. One example is the analytics wrapper's misspelled preference key constant. For this class, nothing outside it needs to change, because every renamed identifier is local or a parameter.

A test should confirm behavior is identical. An AddTags or DeleteTags success should log "result = true" and reply `APIResult.Success()` under the captured message id. A failure should still log "result = false" and reply `OperateFailed` with the parsed code. GetTags should forward the list on success. An empty accounts map should produce no reply. A message with non-empty extra should yield the same JSON string in `customContent`. Init should report success only with a non-empty device token.